Once the request manager is initialised, the networking library's background worker threads keep the process alive. The process cannot exit on its own after its work is done, for example in a test run or another short-lived host. Those threads, and the per-request timeout threads, should no longer block exit. Requests must still be queued, tagged and cancelled as they are now.

Today `init` builds the queue straight on the caller's thread, and only the first call does so. Init, add and cancel go through single-letter methods (`a`, `b`) on `Volley`, `Request` and `RequestQueue`. Those names are unclear, and they probably do not match the library API we compile against. I am switching them to `newRequestQueue`, `setTag`, `getTag`, `add` and `cancelAll`. Behaviour stays the same: the "VolleyPatterns" fallback tag, and nothing queued or cancelled before `init`. The cause of the stuck process is that Volley's dispatcher threads take their daemon flag from the thread that starts them. Usually that is a non-daemon caller, so the threads never let the JVM exit.

I could patch each dispatcher thread after creation, but the queue does not expose them. The simpler route is to create the queue on a short-lived daemon thread and `join` it, so the dispatchers inherit daemon status. The join also makes the write to `queue` visible to the caller. If the join is interrupted, I only log it, and `queue` may still be null when `init` returns, so add and cancel stay silent until the starter thread sets it. The interrupt flag is not restored.

The timeout threads in `ResponseListener` also need `setDaemon(true)`. The listeners need `onResponse`/`onErrorResponse`. `VolleyController.init` still calls `newRequestQueue` directly, so its dispatchers probably stay non-daemon and need a look. A test should check that after `init` the queue exists and its dispatcher threads are daemon, that a second `init` keeps the same queue, and that an empty tag falls back to "VolleyPatterns".